The maps screen, and the other screens that check runtime permissions, depend on in-house helpers for permission checks and requests. These helpers have unclear names, and each file calls them a little differently. The language preference is also read through a constant whose name changes from file to file. This makes the code hard to follow, and it probably keeps the project from compiling cleanly. I want the location permission checks to use the standard AndroidX permission APIs. The app should read the stored language under one agreed key, and location and address lookup should behave exactly as they do now.

In this activity, every permission check goes through PermissionUtil.checkPermission. ActivityCompat comes from the same helper package rather than from AndroidX. hasPermissions walks the permissions it is given, but only when the SDK is M or newer and the context and array are non-null. It returns false as soon as one permission is not PERMISSION_GRANTED. createLocationRequest, requestLocationUpdates and onConnected each check whether fine or coarse location is granted, and they go ahead if either one is. updateAddressText reads the language with PreferenceService.LANGUAGE_KEY and geocodes with the "my" locale for anything other than "en".

The problem is consistency more than behaviour. The helper layer is unclear, and it is not even uniform: other files call PermissionUtil.check, PermissionRequester.request, or short opaque names for the same operations. The language key is spelled LANGUAGE_KEY here, KEY_LANGUAGE in one invoice generator, and LANGUAGE_KEY reached through PreferenceService.get() in another. With that many variants, some call sites probably do not resolve against the current PreferenceService. The language read also cannot be trusted to hit the same stored entry everywhere.

I am going to use ContextCompat.checkSelfPermission for checks and androidx.core.app.ActivityCompat for requests. These are the platform-backed calls the wrappers imitate, so every call site follows one documented convention and the extra layer goes away. I could rename the wrappers consistently instead, but that keeps an indirection with no clear value. It also leaves readers guessing whether the wrappers add any logic. The comparisons stay exactly as they are: the fine-or-coarse OR in the three location paths, the early return in hasPermissions, and the API-level and null guards around the loop. That way the change only swaps the calls and does not touch permission semantics. Passing getApplicationContext() to checkSelfPermission still works, because granted permissions belong to the package, not to the activity.

For the language, I want to settle on PreferenceService.getInstance().getString(PreferenceService.LANGUAGE) in every reader. Before I rely on that, I need to check that LANGUAGE holds the same key string that the settings screen writes with. Otherwise updateAddressText would silently fall back to the "my" locale for users who chose English. The invoice generators' "mm" font choice would drift the same way.

Other files have to move with this one. AndroidPermissions swaps its checks and its requests. The invoice generators switch to ContextCompat and take a FragmentActivity rather than the host activity type, so their callers need a look. One of them also renames its flag call to AppContext.setState, which I should confirm exists. CustomerInfoFragment needs the same treatment for camera and storage checks. Request-code handling in onRequestPermissionsResult should keep working without changes, because ActivityCompat.requestPermissions delivers results the same way. I will still confirm that the request codes stay distinct.

A test should pin down the permission gating. With both location permissions denied, createLocationRequest leaves locationRequest unset and requestLocationUpdates does not call the fused API. With only coarse granted, both proceed. hasPermissions returns false if any listed permission is denied and true when all are granted. For the language path, a test should store "en" under the agreed key and check that the English locale is used for geocoding. Any other stored value should lead to the "my" locale. That catches a mismatch between the reader's key and the writer's key.